The MemoryChannel field called channelId does not hold a channel identifier. It holds a source kind: 0 for a local device channel, 1 for a cloud channel. The field called level actually holds the player window index. These names mislead anyone reading the matching and cleanup logic. The fields should be renamed to what they mean, with behaviour unchanged.

In existsInMemoryChannels, the item's type is compared against channel.getChannelId(). Type 1 compares name and channel number, and type 0 compares timestamp against deviceId and count against channelType. The same getter is used elsewhere in the same sense: ChannelStatusRefresher treats it as a source type, and MemoryChannelManager's deleteCloudChannels drops entries whose value is 1. So the value is really a kind, not an id. Likewise, level drives compareTo ordering, and LiveViewFragment passes it to setCurrentIndex, so it is really a window index. I am renaming rather than adding parallel accessors, because keeping both names would preserve the confusion.

The rename has to reach every caller: ChannelMatcher, MemoryChannelManager, LiveViewFragment, ChannelStatusRefresher, and the setInfo/toInfo mapping. I also update the Javadoc in this class so it says kind. The Parcel read/write order and the reserve1/reserve2 slots stay the same, so stored and parcelled data remain compatible. A test should confirm that matching results are identical for kind 0 and kind 1 items, and that a Parcel round-trip preserves both fields.